All topics and the family rankings can only be reached from rows on the Messages hub page. That page is meant for conversations and contacts, so a user browsing the Home tab for things to do has no way to find topics or families from there. The Home page already offers entries for speed dating, activities and rankings, and topics and families belong alongside them. They should be opened from Home, and the Messages hub should keep only the contact rows and the moment messages inbox.

HomeFragment's header already wires up three entry views, tv_home_speed_dating, tv_home_activities and tv_home_ranking, each through a click listener that calls a static start on its target. Topics and families are currently opened from MsgMediatorFragment, through tv_topic and tv_family. The fix is to move those two entries onto Home by giving it tv_home_topic and tv_home_family views in its layout and the same click wiring its other entries use. I also need to delete the two rows and their imports from MsgMediatorFragment so the feature is not reachable from two places, and to narrow that class's doc comment so it describes only the contact rows and the moment messages inbox.

For topics, I call TopicActivity.TopicLauncher.start(0, requireActivity()), which is the same entry point and argument the Messages hub uses now, reached through the launcher. I probably need to confirm that TopicLauncher exists as a nested launcher on the Kotlin class. FamilyRankingActivity has no start helper that I know of, so I launch it with a plain Intent built from mContext, as the Messages hub did. HomeFragment's class comment lists what the header offers, and it needs topics and families added to that list.

The tests that reach topics through the Messages tab at index 3 and tv_topic now have to start from the Home tab at index 0 and tv_home_topic. DynamicTest and TopicJobsTest switch to ScreenTest's helpers, onTab and open, and the moment messages inbox is still reached from tab 3. A test should pin down two things: the Home topic entry opens TopicActivity and leads to a topic's page, and the author's inbox stays reachable from Messages.